In ArrivalStationInfoRefine, reading formattedZipCode crashes with StringIndexOutOfBoundsException when zipCode holds fewer than 7 characters, including the empty default. Any screen that shows the arrival station's postal code can fail on missing or short data. Short or empty codes should be shown as they are, without a crash.

Right now the getter always calls zipCode.substring(0, 3) and zipCode.substring(3, 7) and passes both parts into R.string.zip_code_hyphen. The KDoc even says a value shorter than 7 characters, including the empty default, throws. That is a known crash, not a guard. I could wrap the call in runCatching or return an empty string. But returning zipCode itself when its length is below 7 keeps whatever partial data exists visible, and the empty default then simply shows as empty.

I will change only the short case and update the KDoc to match. Values of 7 or more characters keep the old path: anything past index 7 is still dropped, as before. A test should check that "1234567" is still split into "123" and "4567" through the format string. It should also check that "" and a short value such as "123" come back unchanged without throwing, and that a 6-character value does not throw.